The image upload helper still returns and builds its streams with the project's RxObservable and RxSingle wrapper types. Meanwhile the network interfaces and the other helpers around it are moving to the plain RxJava 2 Observable and Single from io.reactivex. This helper should take part in that move so its public methods hand back standard RxJava types that callers can compose directly. Its upload behaviour and error codes should stay as they are.

ImageUploadUtil exposes uploadImagesCompressed and uploadImages, both typed as RxObservable of ArrayList<String>. uploadImages starts from RxObservable.fromIterable over the URL list, moves work to IoScheduler.io(), and flatMaps each URL through uploadImageSource. That method short-circuits URLs beginning with "http" via RxObservable.just. The error mapper turns anything that is not a CustomerExection into a CustomerExection with code -1018 and message "图片上传失败!". A CustomerExection is passed through unchanged via RxSingle.error. The wrapper types are the only reason this file depends on the old rx package. Related code like TServer, TServerImpl and WebUrlHandler is switching to io.reactivex.Observable, so leaving this file on the wrappers would create a type mismatch when it composes those calls.

I'll change the imports to io.reactivex.Observable and io.reactivex.Single and rename the factory calls and return types. The operators, scheduler choice, "http" check and error mapping all stay the same. A Kotlin view model uses import aliases to keep the old names. In Java there is no aliasing, so renaming at each use site is the clean option here.

The signatures of public methods change, so every caller of uploadImages and uploadImagesCompressed still needs a check that it compiles against Observable. That matters most where a caller stored the result in an RxObservable variable. A test should pin down three things. An "http" URL passes through without upload. A generic failure surfaces as code -1018. A CustomerExection keeps its own code.